The payment confirm screen no longer builds against the updated shared view-model and dialog code. It should compile again and behave as before: the amount-range hint is written once, on the first error, and error messages still appear in the one-button dialog.

Two spots in PaymentConfirmActivity still use the old names. The amount-error path reads and sets `pageViewModel.loading` as a one-shot guard: the min/max range text from `fromDataP1`, formatted with `formatCentsShort`, is written only the first time, and later errors only change the colour. The error dialog builds `OneButtonDialogData` with a named `message =` argument. Other screens are moving to the new shared API (`OneButtonDialog.create`, `binding` instead of `getBinding()`, the reworked biometric manager), so the guard property is probably now `flag` and the dialog text field `desc`. I'll switch both call sites and change no logic.

I'm keeping the named-argument form rather than going fully positional. It stays readable, and it fails at compile time if the parameter moves. Because the button text after it is positional, `desc` has to be the second parameter, which the compiler will check. The comment above the guard still says "loading flag"; it describes the role, so it can stay. A test should confirm that the range hint is set once with min and max, that a second error leaves the hint text alone, and that a non-empty message opens the dialog with that text.